The hand-maintained view binding wrappers for our layouts, including the code-text screen's binding, still depend on a home-grown lookup helper and an ID holder on R called ViewIds. They also refer to the included small-ad layout through a wrapper type that no longer matches what that layout's binding is called. Each binding should resolve child views the way the standard AndroidX view binding library does, using the normal resource IDs, and expose the ad include through its current binding type. Right now these wrappers stand apart from everything else that uses the standard conventions.

Today CodeTextBinding's bind method walks a labeled missingId block. For each required child (bt_Copy, bt_Share, smallAd, txtCodeText) it first sets id, then fetches the view with ViewLookup.findChildView(id, rootView), casts it unless it is the smallAd include, and breaks out if the result is null. That way id always names the first missing view. The smallAd include is fetched as a plain View and wrapped with SmallAdBinding.bind. The IDs come from R.ViewIds, and the helper comes from util.ViewLookup. I want these wrappers on the standard conventions: R.id for identifiers and androidx.viewbinding.ViewBindings.findChildViewById for lookups. The ad include becomes AdContainerBinding, which is probably the binding now generated for that included layout.

I'm keeping the structure exactly as it is. The labeled block, the order of lookups, assigning id before each lookup, the null checks and the casts all stay. Only the lookup call, the ID source and the include wrapper type change. The argument order flips: the old helper takes the id then the root, while findChildViewById takes the root then the id. That is easy to get wrong. The smallAd field, the constructor parameter and the local binding_smallAd all have to switch type together, along with the comment that names the wrapper.

The same conversion goes into the sibling bindings: RouteNavigationBinding, MagnifierBinding, LevelBinding and others. MagnifierBinding also imports R.ViewIds directly, and that import has to go. After this, it's worth checking whether anything else still uses util.ViewLookup or R.ViewIds before I decide what happens to them. I also need to check that callers reading binding.smallAd still compile against the new type. A test should inflate the layout and bind it, confirm every field is non-null, and confirm smallAd wraps the included root. It should also remove one child and check that the error names that view's ID.